Today the allocation error handler only accepts CreatePermissionRequest messages, so any other TURN request passed through its filter or apply path fails with a ClassCastException instead of being judged. It should accept any TURN request, so that requests sent by TCP or relayed candidates, not only host streams, can be handled the same way.

AllocationErrorHandler.filter takes a CreatePermissionRequest, and apply casts its Object argument to that type before calling filter. The cast sits outside the try block, so an argument of any other type throws ClassCastException rather than yielding false. Related code is moving to the wider TurnRequest type. CandidateSession.handleRequest now takes a TurnRequest, and CandidatePair sends its requests as TurnRequest through either an AbstractStream's state or a CandidateBase's listener. If this handler stays narrow, it rejects requests that the rest of the path now produces.

I am widening both the filter parameter and the cast in apply to TurnRequest, and updating the Javadoc to match. I am not catching the cast failure inside apply. A non-TurnRequest argument still throws, and the comment says so. The filter body is unchanged, so a candidate that throws still reads as false. Callers and any other handler that still names CreatePermissionRequest need a check. A test should show that apply accepts a TurnRequest that is not a CreatePermissionRequest, and that a non-TurnRequest argument still throws ClassCastException.